The legacy EPUB engine has a cluster of reliability bugs. Links like "Chapter.XML?page=3" fail when the file name has uppercase letters. Turning to a new spread can leave audio from other visible pages playing. A link to an anchor in an unknown file triggers a bogus move. The UI can freeze while page counts are still being calculated. Books without navigation info crash during pagination. Mixed-case search keywords never attach their results. Re-entering fullscreen video crashes. Each thumbnail provider leaks a thread. Error callbacks report the wrong file index. All of these should simply work.

Several of these come from how link paths are handled. The etext30 scheme handler lowercases the path once and gives that lowPath to every specific handler. handleOpenEtextLink then splits out a file name that no longer matches a spine entry whose name has uppercase letters. I'll give it the original path and make both its match and its "?page=" split case-insensitive, so "?PAGE=" still counts. The move-to, voca and user-guide handlers keep the lowercased path. movePageToObject has a similar weak spot: when no spine path ends with the requested name, fileIndex stays -1 and is passed on anyway. I'll log the miss and return so nothing moves.

moveToPage waits for nPageCounts in a sleep loop until it stops being -1. Pagination runs through background WebViews whose callbacks probably need the main looper, so calling this from the UI thread can wait forever. On the main looper I'll log and return mCurrentFileIndex rather than wait. Off the main thread it still waits. nPageCounts is written by one thread and polled by another, so it becomes volatile to make sure the loop sees the update. Related to this, PageCalcTask and the search task call setupPageCalculatingWebView, setupTextSearchWebView and loadUrl from doInBackground. WebView calls belong on one thread, so I'll post those calls to mEventCallbackHandler. getFreeBackgroundWebView(true) stays in the background method, and I still need to check that it is fine to call off the main thread. The "COMPLETE" log in the search task now fires once the loads are queued, not once they finish. That is acceptable because the log already ran before any load had finished.

When the spread changes, only stopAudio(mCurrentFileIndex) runs. In a two-page spread the other visible file keeps playing. I'll loop over mViewingWebViewControllers and stop every controller in getForegroundState() whose fileIndex is not -1. The forced "pause" callback for the new index stays as it is.

Then the smaller crashes. During pagination, navInfo.findNaviItems is called even for books with no navigation info, so I'll guard it with a null check. The annotation page update after it stays unconditional. In the fullscreen video handler, addView throws if mSurfaceView is already a child, which can happen when fullscreen is requested twice. I'll add it only when indexOfChild returns a negative value. updateTextSearchResult lowercases the keyword before comparing it. The stored strSearchKeyword probably keeps the user's casing, so mixed-case searches never match. I'll trim the keyword and stop lowercasing it.

The thumbnail provider starts a new HandlerThread in every constructor and never stops it. I'll keep one engine-level mThumbnailThread, create it lazily, and build each provider's Handler on its looper. Requests then run one at a time across all providers, not just within one. That is acceptable for thumbnail extraction. Finally, procCallbackError passes nResCode where the state expects the file index, so I'll pass fileIndex.

Tests should check these points. An etext link with an uppercase file name and an uppercase "?PAGE=" query opens the right file. movePageToObject with an unknown file does not move the page. moveToPage called on the main looper with a count still at -1 returns at once with the current index. Two foreground controllers both receive stopAudio. Pagination of a book with null navInfo finishes. A mixed-case keyword gets its results attached. Showing fullscreen video twice does not throw. Creating several thumbnail providers starts only one thread. An error callback carries the controller's fileIndex.